In the ShouQuSDK class, the private field holding the configured product name is spelled "produceName", a typo for "productName". It is read from the ShouQu_ProductName parameter and used as the item name in payments. The misleading name makes the code harder to read and maintain, so it should be fixed with no change in behavior.

Right now `parseSDKParams` reads `ShouQu_ProductName` into a private field called `produceName`. The payment path later passes that field to `SqPayParams.setItemName` as the item name. The config key says "Product" but the field says "produce". That looks like a typo, and it is the kind of mismatch that makes a reader wonder whether the two are different things.

I'm renaming the field to `productName` and updating the two places that use it: the assignment in `parseSDKParams` and the `setItemName` call. The field is private, so nothing outside the class can reference it. I still need to grep the class for any other use I might miss. The parameter key `ShouQu_ProductName` stays exactly as it is, so existing configuration files keep working. This is a pure rename. The check that matters is that a payment still sends the configured product name as the item name, and that the class compiles with no leftover reference to the old name.